The initialization of the anonymous no-argument procedure `lambda$Fn1` in `topup_promo` goes through a throwaway local that is created, given its source-location property, and only then assigned. This should be a plain direct assignment, matching the sibling screen classes, with behavior unchanged.

Right now the static setup builds a `ModuleMethod` with selector 19, a null name and arity 0, and stores it in a final local called `method`. It calls `setProperty("source-location", ...)` on that local and only afterwards copies it into `lambda$Fn1`. The other module methods around it, such as `lookup$Mnhandler`, `$define` and `lambda$Fn2`, are assigned directly. The extra local adds nothing and sets this one apart. `home_pembayaran` is getting the same cleanup, so the screens should stay aligned.

I will assign `lambda$Fn1` straight away and set the property on the field itself. The selector, arity, null name and source-location string all stay exactly the same. The only difference is timing: the field now holds the object just before the property is set, not just after. That should not matter here, since this is probably straight-line initialization. A test should check that `lambda$Fn1` still has selector 19, arity 0 and the same source-location property, and that dispatch still works as before.